Removing a header or footer view from the adapter and then adding another one breaks things. The new view can silently replace a view that is still there. The insert notification also points at the wrong row: one past the new header, and for footers it is based on the header count instead of the footer count. The upcoming load-more footer in the refresh list is removed and re-added often, so adds after removes must keep every view, keep them in the order added, and animate the right row.

Right now `addHeaderView` stores the view under the key `headerViews.size() + HEADER_KEY_OFFSET`, and `addFooterView` does the same with `FOOTER_KEY_OFFSET`. Once a view has been removed, the size no longer matches the highest key. Say there are keys 100000 and 100001 and I remove the first: the size is 1, so the next add writes to 100001 and overwrites the surviving header. The notifications are wrong too. The header call uses the size after the put, which is one past the inserted position. The footer call adds `headerViews.size()` where it should use the footer count.

I'll keep a counter per kind, starting at each offset, and take the next value on every add, never reusing a key. `SparseArrayCompat` keeps its keys sorted, so rising keys also keep the views in the order they were added. These keys are probably also used as view types, so a removed view's type is never handed to a different view. I considered compacting the keys on removal, but that would shift view types for views already bound. The inserted position becomes `size - 1` for headers, and header count plus data count plus `footerViews.size() - 1` for footers. That assumes `getHeaderCount()` reflects `headerViews`, which I should confirm. The removal paths probably need a look for matching off-by-one errors.

A test should add two headers, remove the first, add a third, and check that both remaining headers are present in add order. It should also check that notifications land on the new row, including a footer added while headers exist.